Uploading collected logs from the log-collection screen goes through the device manager's own upload call. It should instead start by requesting the cloud resource OSS token from the Fenrofen user SDK and hand that reply to the existing upload handling. This way the log upload runs through the SDK flow that the rest of the app is moving to.

In the branch of DialogClickListener that handles the log-collection dialog, the code dismisses the dialog, shows the loading state on logCollectActivity, and calls DeviceManager.getInstance().uploadLogs with ApiCallback(7, storageManager, logCollectActivity). Kind 7 of ApiCallback already names getCloudResourceOssToken and uploadZipEncryptedLog in its logs. That suggests it is built to receive the token reply and then do the zip upload. So the entry point should be the token request itself: FenrofenUser.getInstance().getCloudResourceOssToken.

That SDK method takes an IStringResultCallback, not an ApiCallback. I will wrap the same kind-7 ApiCallback in an anonymous adapter that forwards onSuccess(result) and onError(errorCode, errorMsg) unchanged. I still need to check that ApiCallback exposes onSuccess(String?) and onError(Int, String?) with those shapes. The new imports for FenrofenUser and IStringResultCallback are needed. A test should pin down that a token error reaches ApiCallback's error path and clears the loading state, and that success leads on to the encrypted log upload.